The home screen's hero banner only shows the focused or featured title with a few chips and a "Pressione OK para ver detalhes" hint. There is no way to start playback or add the item to Minha Lista from the hero itself, and it looks different from the hero used elsewhere in the app. The idle carousel is a static poster, and the side navigation and the Aparelho settings panel are hand-built layouts that have drifted from the shared designs. The hero should follow the focused card and offer Play and Minha Lista directly. The idle screen should gently animate, and navigation and settings should match the rest of the app.

Right now `HomeScreen` has several private composables. `NavButton` draws each section entry. `Hero` draws an `AsyncImage` with a gradient, the title, chips for live, category, year and rating, the plot and a "press OK" hint. `DevicePanel` shows the username, the adult-channel status with a toggle that runs `AdultContentToggleJob`, and a refresh button. `IdleCarousel` shows a cropped poster with the title. None of these gives the hero any actions, so getting to Play or Minha Lista always means opening the details panel. They also duplicate layouts that the shared browse content already provides: `ScreenSlotLambda`, `NotificationsSectionContent`, `DeviceLabelContent`, `AdultChannelsContent` and `HomeScreenContent`.

I want to delete the private composables and call the shared content instead, rather than add buttons to the local `Hero`. Two copies of the hero would keep diverging in styling, and the shared hero already shows the title the way the rest of the app does. The shared pieces are invoked as objects with an unclear composer wrapper (`p_2.wrap(currentComposer)`) and unclear state wrappers (`f0_2.of`, `z4.e`). That is awkward but consistent with how they are called elsewhere. So I adapt to it here: `adultEnabled` becomes a plain `State` instead of a delegated value so it can be handed over, and each nav entry gets a remembered `derivedStateOf` for its selected flag.

The hero needs two callbacks. `onPlay` starts the player activity by class name with the stream URL, title and content id as extras, the same way the live list opens a channel. `onMyList` toggles the item in `watchlistStore` on the composition scope. The hero slot is `focusedItem.value ?: home.featured`, so it can be null before anything loads. The in-list flag guards on `hero != null`, and I'm relying on the shared hero to render nothing actionable for a null item. That is worth checking. The cast to `PlayableItem` in both callbacks assumes the hero only ever carries playable items, which the row data should guarantee.

For idle mode, the cursor and `CarouselRotator` move inline. I add an `Animatable` zoom that snaps to 1 and animates to 1.08 over 12 seconds whenever `cursor.intValue` changes, so each picture gets its own slow push-in. It is exposed to `HomeScreenContent` through an `AnimatedValue` whose getter reads `zoom.value`, which keeps the read inside the graphics layer instead of recomposing the screen every frame. An empty item list still falls through `getOrNull` with `coerceAtLeast(1)` to a null item, so there is no division by zero.

Settings becomes a column: `DeviceLabelContent`, then `AdultChannelsContent` with a new focus handle, the scope, the preferences repository and the failure state, then the existing "Atualizar listas" button, still disabled while refreshing. The toggle logic now lives in the shared component, so `AdultContentToggleJob` is no longer imported. I need to confirm the shared panel still reports failures through `adultToggleFailed`. The unused `Icon`, `Brush`, `ContentScale` and `AsyncImage` imports go away. The details panel opened from a row stays as it is.

Tests should pin two behaviours. First, moving focus to the "Corrida Final" card replaces the featured title in the hero, and the old one disappears. Second, right after focusing, "Minha Lista" appears exactly once, as the hero's button. Clicking it should then add the movie to the Minha Lista row, so the number of "Corrida Final" cards goes up. The tests should move focus through the semantics RequestFocus action, the way the remote's arrows do, instead of clicking.